The button label tied to string ID 578 currently reads "Continue", but the screen that uses it expects it to say "Exit". Players see the wrong action named on that button, which is confusing. The resource table should give the correct label for this ID.

MakeResources holds a flat table of "id=text" entries that map numeric string IDs to UI text. Entry 578 is set to "Continue". Other entries already cover resume-style actions, such as 595=Resume. I want 578 to read "Exit" so the button that uses that ID names what it really does. The simplest correct fix is to change only the text of 578 and keep the ID. Whatever screens look up 578 probably refer to it by number, so renumbering or adding a new entry would mean chasing every caller. That is worth a look, but it is not needed for a label fix.

There is already a 559=Exit entry. That duplicate text is fine because the IDs stay distinct. I should check whether anything relied on 578 meaning "Continue", in case some screen now needs a different ID. A test should check that the generated resources map 578 to "Exit" and leave the neighbouring entries, like 579=Start and 613=Menu, unchanged.